The code that reads the logged-in user's info casts every value, such as the "id" sent as "userId", to String or CharSequence. The other screens do the same. These casts add noise and warnings. The values should be read directly, with requests and the photo viewer working exactly as before.

In CompetitionJoin, the join request builds its fields map with `(String) MyApplication.getInstance().getUserInfo().get("id")`. The photo click handler passes `(int) child.getId()` as the "selected" extra. If the user info map is typed to hold String values, which it probably is, the String cast does nothing. `getId()` on the child probably already returns an int, so that cast is redundant too. The same String and CharSequence casts appear at many call sites in other screens: feedback, favorites, orders, rankings, home and center. I would rather lean on the map's typing everywhere than keep the casts or wrap the lookups in a new accessor.

Dropping the casts does not change behaviour. A missing "id" still passes through as null into the HashMap, exactly as before. For the extra, I still need to confirm that `child.getId()` returns int. If it returned a long, `putExtra` would store a long, and an int read in PhotosDetailActivity would fail. I also need to check that `getUserInfo()`'s return type really is String-valued, so every call site compiles without the casts. A test should pin two things. The join request still sends the same "userId" value as before. The photo viewer still receives "selected" as an int that matches the tapped child's id.